When loading more friends-circle posts fails, either because the request returns an error or because the device has no network, the page counter has already moved ahead. The next attempt then skips a page and some posts never appear. A retry should fetch the page that failed.

In FriendsCircleActivity the load-more path advances mCurrentPage before it calls requestFriendsCircleList. It does this whether or not the network is connected. When it is not, it only clears mIsLoading and shows the no-network toast, and the existing comment admits that this skips one page. The request's onUiFailure callback also just hides the loading state, clears mIsLoading and toasts. So in both cases the counter stays one page ahead of what was actually loaded.

I'll step the counter back on both failure routes and rewrite the comment to match. In onUiFailure I guard with mCurrentPage > 1, because a failed refresh probably runs at page 1 and must not drop to 0. In the offline branch I decrement without a guard, since the counter was just advanced there. I still need to check that the increment happens once per attempt on that path. A test should pin down that a failed or offline load-more, followed by a retry, requests the same page number, and that a failed first-page refresh leaves the counter at 1.